MoreItemCard names its item parameter `it`. In Kotlin that reads like a lambda's implicit parameter, which is confusing, and most of all inside the `clickable` lambda. The local `textPrep` is also an unclear name. Rename these to clear, descriptive names so the card is easier to read and maintain. Behaviour must stay the same: the same localized text, image path and click action.

Right now MoreItemCard takes its hbhnkqJsonModelMorehbhnkq parameter as `it`. It starts a local `textPrep` from `it.text` and replaces it with textRu, textPt or textEs when LocaleUtil.getLanguage returns "ru", "pt" or "es". Any other language keeps the default. The row's `clickable { activity.openItem(it) }` only works because the lambda has no parameter of its own, so `it` resolves to the function argument. That is exactly the kind of thing a reader gets wrong. I'll rename the parameter to `item` and the local to `text`, and update the comments that mention `it.text` and `it.path`. Using `item` keeps the body close to its current shape. The same kind of renaming is going on across the project, for example `d` becoming `mod`.

This is only a rename, so nothing changes in how it works. The asset URL stays `file:///android_asset/${item.path}`, the 40dp height and icon size stay, and the locale fallback is the same. Naming the local `text` means the Text call ends up as `text = text`. Kotlin resolves that fine, because the named argument refers to the parameter and the value refers to the local. I still need to check any callers that pass this argument by name, since a named `it =` would no longer compile. Positional calls are fine. No new test is really needed beyond checking that it builds and that each locale still picks its string.